The relation DAOs for aliases, followers, tourist followings and mutes each carry an identical copy of the same plumbing. That includes builder validation, setting up the sharding strategy, resolving the channel and table for each call, logging and rethrowing data-access errors, and the fallback for a zero `addtime`. When one copy is fixed or tuned, the others drift. I want that shared behaviour to live in one place and each DAO to keep only its SQL and row mapping. Callers and observable behaviour must stay exactly as they are, including error log lines and the fixed instant used for zero timestamps.

Today `AliasDaoImpl` holds its own `ERROR_LOG` and a `DaoStrategy<Long, Channel>`. The constructor checks the builder's DB name, table name, JDBC templates and strategy config with `checkArgument`, then builds a `FriendshipDaoStrategyImpl` with the `{TABLENAME}` placeholder. Each of `aliases`, `addAlias` and `removeAlias` follows the same steps. It calls `daoStrategy.cope` on a uid and rewrites the SQL with `replaceSQLBasedOnSplit`. It then runs `query` or `update` on `channel.channel`, catches `DataAccessException`, logs "<method> caught an exception caused by {}" and rethrows. The result-set extractor reads `addtime`. If `DaoUtil.isZeroTimeStamp` recognises the `SQLException`, it substitutes 1250208000000L, and any other exception is rethrown. The follower, tourist-following and mutes DAOs repeat this nearly word for word, right down to the comment about the fixed instant.

The cause is copy-and-paste, not a defect in any one class. The fix I want is a shared base, `RelationDaoSupport`, paired with a `RelationDaoBuilder<T>`. The base constructor takes the builder, runs the four null checks and creates the strategy. It offers `query(label, uid, sql, setter, extractor)` and `update(label, uid, sql, setter)`, which do the cope, rewrite, execute and log-and-rethrow. It also offers a static-style `millis(resultSet, column)` that keeps the zero-timestamp fallback. Each DAO then extends the base, its builder extends `RelationDaoBuilder`, and its constructor is only `super(builder)`.

I considered a delegate helper object held by composition, or pushing more into `FriendshipDaoStrategyImpl`. The builders are already a class hierarchy over `DaoBuilder`, and every DAO needs the same constructor validation. Inheritance from one support class fits that shape with the least ceremony. The strategy class is a general helper, and giving it logging and timestamp policy specific to relations would widen it for no gain. I pass the log label explicitly, such as "AliasDaoImpl.addAlias(Alias)", so the error log text stays identical to the current messages.

There are edge cases to keep. Each builder currently overrides `setDaoStrategyConfig` only to return its own type for chaining. `RelationDaoBuilder` has to keep chained calls compiling, probably through a self-typed return, so I need to check existing call sites after removing those overrides. The `millis` helper must rethrow any non-zero-timestamp `SQLException` unchanged, not swallow it, and must return exactly 1250208000000L for the zero case. The sharding key has to stay the same uid per method: the user for `aliases` and the alias source for add and remove. `addAlias` still uses `checkArgument` and `Timestamp`, so those imports remain in this file. The old channel, strategy, logger and DaoUtil imports go. I should also check whether `DataAccessException` is still referenced anywhere here.

The same conversion applies to `FollowerDaoImpl`, `TouristFollowingDaoImpl` and `MutesDaoImpl`, and any other DAO in the family that shares the pattern. In those files, `Timestamp` imports may become unused where they only served the old inline code. Mutes reads `ctime`, not `addtime`, so the helper takes the column name. That lets each extractor pass its own column.

Tests should pin down several things. A builder missing any of the four fields must fail with the same "must be assigned" messages. A zero `addtime` must map to 1250208000000L, and other SQL errors must propagate. A `DataAccessException` from the template must be logged with the method label and rethrown as the same instance. SQL must reach the right shard with `{TABLENAME}` replaced. Existing per-DAO tests for the alias, follower, tourist and mute round-trips should pass unchanged.